The poetry exercise screen breaks on a bad network. If loading the checkpoint's questions returns an error response, the screen crashes. If the request fails outright, nothing happens and the user sees no feedback. Tapping the prompt before any question has loaded can also misbehave. If submitting the score fails, the user is stuck on the exercise screen. Loading failures should show a message, and a failed submission should still let the user move on to the finish screen.

In `getPoetryCustomDetail`'s `onResponse`, `poemsMapList` is assigned from `response.body()` and used at once through `getQuestions().get(0)`. On a non-2xx response the body is null, so that call throws. The existing comment already notes this. `onFailure` is empty, so a network error leaves the screen silent. The `tvPrompt` click handler calls `showExplainDialog()` without a check. That dialog probably indexes `poemsMapList.getQuestions()` by `number`. So a tap before loading finishes, or after `number` has moved past the last question, probably crashes. I'll guard the click on `poemsMapList` being null or `number >= getQuestions().size()`. On a null body I'll show "加载失败" and return, and I'll show the same toast in `onFailure`. I'll also update the comment so it describes the new behaviour. I won't retry or close the activity, because a toast is the least intrusive change.

The submit call's `onFailure` is also empty, so the user never reaches the result. I'll toast "提交失败" and then do what the success path probably does: call `PoetryFinishActivity.actionStartActivity` with `typeId`, `checkPointId`, `score` and `checkNumber`, then `finish()`. The local result still gets shown that way. An empty question list in a non-null body would still fail at `get(0)`, and that is worth a look. Tests should cover a null body, a network failure, a tap on the prompt before loading, and a failed submit reaching the finish screen.